The shader backend interface, DrawContext, uses misleading drawing-style names such as setViewport, translate and getStringIndex for what are really shader and uniform operations. The methods need names that match the GL calls they wrap, so callers like IndexedHandle read correctly and are easier to maintain.

The DrawContext comment says it is a shader backend, GL20 or ARB, that creates, compiles, links and validates shaders and programs and finds and sets uniforms. Its method names do not say that. In GlProgram, setViewport calls glUniform1i, translate calls glUniform2f, and getStringIndex calls glGetUniformLocation. IndexedHandle.setValue, setPosition and create go through those names, so anyone reading the class would think it moves a viewport around rather than setting a uniform. I am renaming every interface method after the GL operation it wraps: createProgram, createShader, shaderSource, compileShader, checkCompiled, attachShader, linkProgram, checkLinked, validateProgram, checkValidated, useProgram, getUniformLocation, and uniform1i, 1f, 2f and 4f. The signatures stay the same.

I am doing a rename only. Rewrapping the backends or changing their behaviour is out of scope. Both implementations, GlProgram and ArbShaderWrapper, need the matching renames. IndexedHandle switches to uniform1i, uniform2f and getUniformLocation, and its own public method names do not change. Every other caller of the old names in the project still needs a look before this builds. A test can use a recording DrawContext to check that setValue, setPosition and create forward the handle's index and arguments to the right uniform methods.